In the scale/IRLs holder binding, the four state flags (base, IFLs, second, activity) are meant to turn on when the bound value is "1", "2", "3" or "4". They often stay false even when the value holds one of those strings. As a result, the matching views don't show the right state. The flags should follow the string's contents.

In ScaleIrlsHolderBindingImpl, baseValue1, iFLsValue1, secondValue1 and activityValue1 are each set by comparing value to a string literal with ==. In Java that compares references. It is only true when value is the same interned object as the literal, and a string read from data or built at runtime usually isn't. So the flags come out false for values that are equal in content. The fix is to compare content with equals. I call it on the literal, as ("1").equals(value), and not on value. That way a null value gives false, where value.equals("1") would throw.

Nothing else needs to change. The redraw condition on the 0x3 mask of dirtyFlags stays as it is. A test should bind a freshly built string such as new String("2") and check that only iFLsValue1 turns true. It should also bind null and check that all four are false with no exception.